The reports pager opens on the daily page and orders its tabs daily, weekly, monthly, range. The weekly report should be the first page users see, so the order should become weekly, monthly, daily, range. The range page stays last, and the challenge history, health history and onboarding pagers should not change. The class comment should describe the new order.

The adapter keeps one row of fragment class names per mode and builds each page by class name through the host's FragmentFactory. The adapter position is the index into that row. For mode 3 the row is currently app.reports.BottomSheetFragment (the daily page), WeeklyReportsFragment, MonthlyReportsFragment, RangeReportsFragment. Position 0 therefore lands on daily.

The smallest fix is to reorder that one row to WeeklyReportsFragment, MonthlyReportsFragment, BottomSheetFragment, RangeReportsFragment and to update the doc comment to match. I could instead remap positions where the pages are created. That would hide the real order behind a second mapping and leave the table misleading, so I won't do it. The row still has four entries, so the page count stays the same. The other three rows are untouched.

Anything outside this file that assumes reports positions probably needs a look. That includes tab titles set by the reports host's TabLayoutMediator and any code that selects a page by index or expects daily at 0. Those need to follow the new order, or labels and pages will disagree.

A test should build the mode-3 adapter and pin down the class at each position. It should expect weekly at 0, monthly at 1, BottomSheetFragment at 2 and range at 3, with an item count of four.